The application's accessor for the logged-in user is being renamed from getUser to getUser_2. Every caller, including MethodFragment's sign-in and check-in handling, has to use the new name so the project still builds. Sign-in behaviour must not change.

MethodFragment reads the current user through YZApplication.getInstance().getUser() in three places. The first is the "user_sign" action branch. The other two are the onSuccess and onRequestError callbacks of the check request, where the user id is appended to today's date to build a preferences key. The accessor is defined on ModelApplication, and YZApplication probably inherits it. Once it becomes getUser_2, every getUser() call stops compiling. I'm not sure why the new name has a _2 suffix, but it is the name callers must use.

The body stays the same and still returns mUser, so switching each call site is a pure rename. I'm not keeping a delegating getUser alongside it, because that would leave two names for the same thing. Null handling at each call site stays as it is. Many other classes, such as adapters, activities and fragments, make the same call, so I need to search the whole project for any remaining getUser() references. The check is a clean build, plus confirming that the sign-in flag key still uses the same user id.